The rename operation processor returns its result under an unclear type and calls unclear static factories, unlike the standard RxJava 1 Observable that the other processors and their callers are meant to use. After a successful rename it patches the item name through a static helper instead of telling the file action listener. It also takes the final name from the make-folder processor, whose name logic is private there and is about creating folders, not renaming. The rename processor should return a standard Observable, report renames through the listener, and resolve name clashes on its own terms.

Today execute validates the operation and, on IllegalArgumentException or FileOperationException, returns g.f_2.b(e), so the failure reaches the caller through the return value. Otherwise it wraps executeRename in a Callable passed to g.f_2.a, so nothing runs until subscription. Those names are unclear, and since the make-folder, rotate and WebDAV copy/move processors are moving to rx.Observable, rx.Scheduler and rx.Subscriber, I'll switch this one the same way: Observable.error for validation failures and Observable.fromCallable for the deferred rename. Behaviour stays the same: errors come through the stream, not as exceptions from execute, and the rename still runs only on subscription.

After performRename succeeds, executeRename sets the state to DONE and calls ItemNameUpdater.updateItemName. I'd rather the update go through fileActionListener.notifyFileRenamed with the source item and the new name, so whatever listens for file events hears about the rename. The failure branch still sets ERROR.

The name lookup calls MakeFolderOperationProcessor.resolveFolderName. That method is private there, and it only returns a name when the data source confirms the joined path, which the make-folder side now does through ensureDirectory. Reusing it from a rename could create a directory as a side effect, so I'll call fileEntityRepository.resolveParentConflict instead. The UnresolvedFilenameConflictException branch stays, still logging and storing the reason on the operation. Tests should check that validation errors come back as an error Observable, that a successful rename triggers the listener with the resolved name and sets DONE, and that a clash stores the exception on the operation without touching the file system.